The view-state classes route the "showMessageDialog" command to the view's `showToast`. So every presenter request to show a message dialog ends up as a toast-named call. The view method should be named for what it does, `showMessageDialog`, and it should match its command tag so callers and implementers are not misled.

In `LantatoNavigationHostView$$State`, `ShowMessageDialogCommand` is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. Yet its `apply` calls `view.showToast(messageId)`. The state's own override is `showToast`, which builds that command and forwards `showToast` to each attached view. The name and the command disagree. This is probably because the view interface method is still called `showToast`. The fix is to rename the method on the view side to `showMessageDialog` and update both the override and the command's `apply`. The command class, the tag, the strategy and the `messageId` argument stay as they are.

This is an interface-level rename, so a local fix is not enough. Every other `$$State` class has the same command and needs the same rename: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl and others. So does every view implementation that overrides `showToast`, probably through a shared base view. A test should check that calling `showMessageDialog` on the state reaches the attached views with the same `messageId`. It should also check that a view attached later gets the replayed command under the new name.